Running `cb add` or `cb del` does not write the builder list to disk right away. The list is saved before the change is applied, so the file always lags one command behind. It catches up only at the next add/del or when the plugin shuts down, and a crash loses the latest change. Both commands should persist their own change immediately.

In the handlers for del/remove and add/give, the code calls `BuilderConfig.save()` inside a try/catch first. Only afterwards does it return `BuildInfo.showCanBuildToggleDel` or `showCanBuildToggleAdd`, and that call is what actually modifies the list. So the save writes the old state, which the existing comment admits. The fix is to run the toggle call first, keep its boolean in a local `result`, then save and return `result`. The message and return value stay the same and only the order changes. I'd rather not move the save into `BuildInfo` itself, because that would spread I/O handling into a second class.

The same ordering bug sits in a second, nested command path, and it needs the same reordering. A save happens even when the toggle refuses, for example on a permission-node error. That is harmless because it just rewrites the unchanged list. A test should feed `join Alice`, `cb add Alice`, `cb del Alice` and read the list file before each line. It should expect it empty until the add, then "Alice: true", then "{}".